The menu's audio settings flags have misleading names. The flag that gates background music is called "sound", the music checkbox is called "options", and the sound-effects flags are named after exit and the back key. I want names that say what each flag controls, so the pause dialog and other callers read correctly and are harder to misuse.

Today PauseDialog restarts playMusic on resume only when MenuScene.soundEnabled is set. The toggle listeners set that same flag alongside optionsEnabled when the music switch flips, so it is really the music gate. OptionsDialog mirrors optionsEnabled and exitEnabled as its music and sound checkboxes. The game uses backKeyEnabled to decide whether to play the no-move effect. I am renaming these to musicChecked, musicEnabled, soundChecked and soundEnabled. Only the names change; the behaviour stays the same.

The risk is that soundEnabled survives but changes meaning, from the music gate to the sound-effects gate. Any call site I miss still compiles and quietly checks the wrong setting. So I have to update every reader in the same pass: both ACTION_UP branches here, the other dialogs, the activities and the listeners. I also need to fix the comments that name the old fields. A test should confirm that muting music leaves music off after resuming from pause while effects still follow their own switch, and the reverse.